When Garmin is turned on in the watch panel, the watch app never actually receives the requested values. The request is only recorded, so nothing is marked sent and the watch shows no data. Values should reach each paired watch and be confirmed. Also, Bluetooth turning back on should not restart the watch link after Garmin has been switched off.

Right now request() only stamps lastRequestTime and stores pendingValue. The javadoc says values count as sent once the watch confirms, but nothing ever goes to the watch, so no confirmation can arrive. I want to build an IQApp from Natives.getgarminid() and loop over devices. For each watch, I register a soitem under the app's id in that watch's sendListeners on the receiver, then call ConnectIQ.sendMessage. Registering before sending matters. SEND_MESSAGE_STATUS looks the soitem up by app id, and if the status came back first it would find nothing. Keeping the pending bookkeeping means a later confirmation still has something to match against. With no paired watches, the loop does nothing.

Separately, the Bluetooth STATE_ON handler calls watch.start() unconditionally. Once start() really sends messages, that would revive a link the user turned off, so I guard it with watch.active. The test should check three things. First, enabling Garmin sends [215] and sets sentValue and sendStatus. Second, Bluetooth on sends again while active. Third, after Garmin is switched off, Bluetooth on sends nothing and leaves the link inactive.